On the layout settings page, the stream badge controls do nothing useful. Flipping "File size badges", the addon logo switch or "Stream badges in the player", or stepping "Badge placement", reaches a function-reference adapter variant that is still unimplemented and ends in a TODO failure. Nothing is stored. Each of these controls should save its own setting. Flipping one switch must not change the others, and placement should step from bottom to top. This matters because the settings exist on screen but currently fail when touched.

The `FunctionRefAdapter` dispatch handles variants 14 and up for `HomeViewModel`. Variants 10 through 13 fall through to the `else` branch, which calls TODO and points at `FunctionRefAdapterPending.kt`. The pending file has bodies for them. Three launch a `CacheClearLambda` on the view model's `viewModelScope`, with indices 28, 26 and 27. The fourth, variant 12, launches `MultiCaseSuspendLambda` case 18 with an `AdPlacement`. Those bodies are not compiled into the build, so every stream badge control on the layout page that goes through them fails.

I want to move these four variants into the live `when` rather than route the layout page some other way. Calling a `HomeViewModel` method directly would be the other option the code suggests, but keeping `viewModelScope.launch` means the write is cancelled when the view model is cleared, just like variant 14. The pending bodies do not fit as they are. They pass an extra `null` to `CacheClearLambda`, and I need to check that the `app.settings` class takes only the view model, the boolean and the index. The `MultiCaseSuspendLambda` call also needs a cast to `suspend CoroutineScope.() -> Unit` so that `launch` accepts it as a block, unlike the other launches in this file. I have to import `CacheClearLambda`, and I should confirm that `AdPlacement` is already imported here.

Alongside this, I remove the four variants from `FunctionRefAdapterPending.kt`. The variant ranges in that file's header and in the adapter's `else` comment both narrow from 7-13 to 7-9. The badge writes probably end up in a preferences action keyed by index, and each switch must write only its own key.

The test should open the Layout page on top of a stored rule set with one imported source. Flipping "File size badges" should clear `showFileSizeBadges` while `showAddonLogo` stays true. That is variant 11, which uses `CacheClearLambda` 26. "Badge placement" should move the placement to `AdPlacement.TOP`. Turning on "Stream badges in the player" should set `showInPlayer`. Picking the imported source should then store its address as `playerBadgeSource`.